In the position list, a row whose position has no take-profit (earn) price can still show "(市价)" or "(限价)" in tv_everyone. That label belongs to whatever item the recycled row last displayed. A row with no earn price should show no earn order-type label, so users are not misled.

Today PositionRowBinder writes tv_everyone only when getEarnPrice() is non-empty, choosing "市价" when getEarnCloseOrdType() is 1 and "限价" otherwise. When the earn price is empty, the view is left as it was. Rows are rebound, so a view that earlier showed an item with an earn price keeps that label for an item without one. The price fields nearby are always written through dashIfEmpty, which is why only this label goes stale. The fix is to always write the view, and to write an empty string when there is no earn price.

I am clearing the text and not hiding the view. Hiding would mean restoring visibility on every other path and could shift the layout. I also keep the current condition as it is, so rows with an earn price render exactly as before. The same conditional-write pattern exists in PositionAdapter, HKUSUpdateTradeDayAdapter and DayTradeOrderViewBinder, so those get the same else branch. The comment in each place should describe the clearing, not the stale behaviour. A test should bind an item with an earn price, then rebind the same holder to an item with an empty earn price, and assert that tv_everyone is empty.